The user repository no longer lines up with the user API service. Registration sends its values in the wrong order and shape, and list creation, list editing and content requests pass nullable text where plain strings are probably expected. Other code also needs to reach the repository's datastore. Registration, lists and requests should build and send the right fields again, with absent optional text sent as empty.

Right now `register` passes username, email, password, phone and inviteCode in that order. The service method probably takes email first, then username, then the password twice (likely as a confirmation field), then a non-null phone. I'm reordering to match: email, username, password, password, then `phone.orEmpty()`. `inviteCode` then goes unsent. I'll check whether the endpoint still takes it somewhere, rather than assume dropping it is harmless. For `createList`, `editList` and `sendRequest`, the `description` and `message` parameters are nullable in the repository. I'm turning null into an empty string with `orEmpty()` at the call site instead of making the public repository signatures non-null. Changing those signatures would ripple into every caller.

I'm also making `datastore` a public `val`. Other callers probably read it directly, the same way `WatchRepository` now exposes some of its DAOs, so I'll need to find and check who uses it. Tests should cover a few things. A registration call should reach the service with email and username in the right slots and the password repeated. A null phone should arrive as an empty string. A null description or message should arrive as empty. `editList` should still return a `PayloadMessage(null)` unless the service throws.